The zoomable image misplaces itself in several cases. When its container changes size it keeps the old zoom, so the image can end up in an odd state. Small positive offsets get corrected the wrong way. When the image is smaller than its area, computed target offsets can push it off centre. The image should reset cleanly on resize, correct offsets toward the right edge, and stay centred when it fits.

When the size changes, the effect in TQZoomableImageComponent re-runs applyTransform with the current scale. The comment says this is done so offsets are checked against the new bounds, but a zoom level that fit the old size can be meaningless for the new one. I think resetting to 1f is the simpler and more predictable choice than trying to carry the scale over. offsetCorrection picks its sign with offset < 1f, so any offset in [0, 1) is treated as negative and corrected in the wrong direction. The sign test should be against zero.

In toTargetOffset, the result is clamped with coerceBetween(imageBound, -imageBound). A positive imageBound probably means the image is smaller than the container along that axis, so there is no room to pan. The only sensible offset then is 0, which keeps the image centred, instead of clamping into an inverted range. I'd test three things: offsets just above zero correct toward the positive side, toTargetOffset returns 0 for a positive bound and still clamps for a negative one, and a resize leaves the image at scale 1.